After a learner uploads a file answer for a study step, the answer stays off the device until the whole program's studies are synced again. The uploaded answer should show up locally on its own once the server accepts it, so the learner sees the step as answered right away.

Today the test uploads a PDF through onActivityResult, waits until the server's Study record for actionId "a13" has an answer, and then calls fetchCompanyUserCourse("p1", "c1", "u1") by hand. The comment says this copies the per-program sync in SyncManager.initialize. Only after that does the local Realm UserStudy for "a13" get its answer. So the upload path never writes its result back locally and depends on a later full fetch. Real users would see the step unanswered until that next sync.

I want the upload flow to save the returned study into Realm itself once the server accepts it. That beats re-fetching the whole course, which is heavy and may happen late. This probably touches the upload or study repository code in other files. The test then drops the manual fetch and waits directly for the Realm UserStudy with a non-null answer for "a13", count exactly 1. That does not check that the write updates the existing record rather than adding a duplicate, since records without an answer are not counted.